The method that enables or disables the right-hand clear icon in the add-friend system message screen is called applyTheme, though it does nothing with themes. The same misleading name appears in the say-hello list screen. It misleads anyone reading or calling it and should be renamed to say what it does.

Right now applyTheme in AddFriendSysMsgActivity sets the right icon and enables it only when the adapter exists and reports a count above zero. Otherwise it leaves the icon disabled. So it is really a clear-button state refresh. It is called from onCreate after the list selection is set, from the idle handler, from the message dispatcher on refresh and send-friend messages, and from the click listener after the session is cleared. SayHelloListActivity has its own applyTheme that swaps the right icon to a refresh drawable when the message list is null or empty. That one is a refresh-button update, and it sits next to a separate applySkin call, which makes the name even more confusing.

I'll rename each method to match its button, updateClearButton here and updateRefreshButton in the say-hello screen, instead of one shared name. Their logic differs and they live in separate classes. Every caller has to change too: the add-friend idle handler, dispatcher and click listener, plus SayHelloIdleHandler.refresh and the say-hello onCreate. The rename changes no behaviour. What needs checking is that the project compiles with no leftover applyTheme callers, and that the icon still enables and disables with the list count.